Markup comments can't be created, found or annotated from the Android viewer by touching the model. Users want a long press to start a comment with a note card, a tap on an existing comment to show its details, and the edit handles of a markup being edited to stay in place when the view moves.

EdwMarkup currently exposes the toolbar modes, such as addFreehand, and the comment accessors, but nothing that acts at the last touched point. So the toolbar code in MarkupView has no way to create a root comment, add a note card to it, read its first text note, or hit-test for a comment. That means createUI_popup and the long-press path cannot be written. I'm adding thin native declarations that take the same long handles the Comment accessors already use. AddComment returns a boolean because creation can fail, and callers should check it before treating the active comment as new. I'm keeping them as natives rather than building hit-testing in Java, since the engine owns the geometry.

GetEntityAtHitPoint takes a public CommentTypes enum, because the engine side names that type, so it has to stay public and keep its name. For now it only holds ALL. A zero return means no hit. createUI_popup still needs a look, because it passes the result straight into the Comment getters. UpdateMarkupControlPoints(force) lets the UI resync the handles after a pan or zoom, or force a resync after an edit. The native implementations have to be present, or the first call will throw UnsatisfiedLinkError, so a test should at least call each method and check for zero on a miss.